Some DAO queries still have the TPTOOL schema hardcoded. The forecast types lookup is one, and the process log and holiday category queries are others. Those queries fail or hit the wrong tables when the application is deployed against a differently named schema. Every query should honor the configured schema so one build works in any environment.

The forecast types lookup in CacheLinkForecastDAOImpl builds its SELECT of FORECAST_TYP_ID and FORECAST_TYP_NAME against the literal TPTOOL.FORECAST_TYPES. Other DAOs already build table names from a `schema` field, for example `append(schema).append("TPTOOL_PROCESS_LOG")`. So a hardcoded prefix quietly ignores whatever schema is configured. The fix is to concatenate `schema` in front of FORECAST_TYPES, matching the existing convention. It does not introduce a new property or a per-query setting.

Concatenating `schema` directly assumes it already carries the trailing dot, as the neighbouring `append(schema).append("TPTOOL_PROCESS_LOG")` usages imply. I still need to check how it is initialised in DBAccessDAO. The same sweep covers the process log sequence and subquery, and the holiday category joins, including the lowercase est_day tables. I should also grep the rest of the DAOs for remaining TPTOOL. literals. A test should set a non-default schema and assert that the generated query text uses it and contains no TPTOOL. prefix.